The image-pick handlers in the user and provider profile fragments do the same job but name their captured application context differently (ctx in one, app in the other). The provider one also names its result differently. The two should read the same, so they are easier to compare and maintain.

In UserProfileFragment, onImagePicked captures requireContext().applicationContext as ctx. It uses that in the IO block for contentResolver.getType and openInputStream, and the result is held in payload. The provider fragment's version captures the same context as app and holds the result in file. Behaviour is identical in both, so the only problem is the naming. I'm settling on appContext for the context in both places, because it says what the value is better than ctx or app. I'm keeping payload for the result, since it already reads well here and can be reused on the provider side.

This is a pure rename. The runCatching, the null handling, the toast and the upload call keep their behaviour, so no new test is needed. Existing tests of image picking should pass unchanged. The provider fragment needs the matching renames, including where file.first and file.second feed uploadLogo.